The message reference screen in the payments flow no longer matches the current layout and design-system APIs. It imports unclear names from the Compose layout package that do not resolve, and it passes parameters to the top app bar, bottom app bar and theme preview that those components no longer accept. The screen should build against the current APIs and behave as intended: a full-height scaffold, full-width top and bottom bars, a back navigation icon, and a primary "save message" button. Other payment and recipient screens are being brought in line in the same way.

Right now the screen calls Modifier.h() on both the Scaffold and the BottomAppBar, and Modifier.d() on the TopAppBar, and imports those names from androidx.compose.foundation.layout. What they mean is unclear, and they probably do not resolve. The intent is clearer from context. The scaffold should fill the height, so it gets fillMaxHeight(). Both bars should span the width, so each gets fillMaxWidth(). That means h() cannot become a single replacement everywhere. The scaffold use and the bottom bar use need different modifiers, and a blind rename would give the bottom bar a height fill it does not want.

The design-system components have moved to a shared naming scheme, which the sibling payment and recipient screens are adopting too. TopAppBar now takes primaryNavIcon, primaryNavContentDescription and onPrimaryNavClick. BottomAppBar takes rightButton and containerColor. ButtonType.ButtonPrimary names its label title. EufemiaTheme takes loyaltyProgram next to overlayType. I am renaming arguments only: the icon resource, content description string, click lambda, test tags, elevation and save-message label stay the same. The backgroundColor argument on TopAppBar keeps its name, which matches how the domestic payment screen still uses it. I leave EufemiaTheme.colors.F() in both bars as it is, though what it returns is unclear and worth a separate look. The domestic payment screen uses colors.background.

Other callers of these components probably need the same renames, and that still needs a look across the module. For tests, the screen has to compile and render in its preview. A UI test should find the "message_reference_top_app_bar" and "message_reference_bottom_app_bar" tags, confirm that tapping the navigation icon calls navigateBack, and confirm that the save button calls saveMessage. A layout check could confirm that the bottom bar spans the screen width without stretching vertically.